LazyProvider still refers to the settings holder and the app view model by their old names, which no longer match the project's current types. It should use the current types so it builds again and behaves as before.

Today, case 19 of LazyProvider clears the default state by setting `SettingsStore.defaultState` to null and returns `UnitValue.INSTANCE`. Another branch builds an `InitializerBuilder` of capacity 1, registers a single `SwitchFunction(14)` keyed by `ClassRefs.of(AppViewModel.class)`, and returns the built result. The settings holder in `app.settings2` now goes by `StateHolder`, and the view model the initializer is keyed on is now `a9.b_2`, a name whose meaning is unclear. Other files are being moved to the same kinds of new types, so this file no longer resolves.

The fix is to swap the two imports and their two uses, and change nothing else. Neither the control flow nor the `setValue(null)` call nor the single registration should change. A wrapper or alias class that keeps the old names alive would add indirection for no gain. The comment above the registration still names AppViewModel and probably deserves a look. A test should pin down two things. Case 19 should leave the holder's default state null and return the unit instance. The built initializer should hold exactly one entry, keyed by `b_2`.